When the system recreates the exam result screen, for example after process death or a configuration change, it loses which exam was opened. It falls back to index 0 and shows the wrong exam's results. The screen should keep showing the exam the user picked across recreation.

Right now newInstance writes examIndex straight into a field on the new ExamResultFragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field reads 0. Then sampleList.samples.get(examIndex) returns the first entry of the reversed history, not the chosen one. The existing comment already says this. The fix is to put the index into an arguments Bundle in newInstance and read it back before the lookup, right where the list is indexed. The framework keeps arguments across recreation, unlike a plain field or onSaveInstanceState handling I would have to add myself. I'm making the same change to ScoreFragment, FavoriteHistoryFragment and QuestionFragments so they all behave alike, and I'm updating the comment here.

The get call still throws if the stored index falls outside the list. Persisting the index doesn't change that, and the comment should still say it. The Collections.reverse on a possibly shared list is a separate concern. Reversing twice could make a persisted index point at a different exam, so that probably needs a look. A test should recreate the fragment, for instance through a FragmentScenario recreate, after opening a nonzero index, and check that the same exam's items show.